Test doc comments open with internal tracking labels like J14, J19, J45 and J58, which mean nothing to someone reading the tests. Remove these labels so each comment only describes the behaviour under test and stays clear to any reader.

The class-level Javadoc on HomePageTest lists its subjects with labels attached: "J14 V2 home page", "J19 see-more labels", "J58 notifications list". The comment on notificationsThatFailToLoadShowTheError also starts with "J58:". Another test's class comment starts with "J45:". These codes probably point to an outside tracking scheme. A reader can't look them up, and they go stale when that scheme changes. Each comment already describes the behaviour without them, so dropping the label loses no meaning.

I'm only changing comments. No assertions, annotations such as @Config or @LooperMode, or test names change. Where a label begins a sentence, I remove the colon and capitalise the next word, for example "When the notifications can't be loaded…". Similar labels probably appear in other test files too, so I need to search the whole project for that pattern. I must leave alone any J-plus-digits text that is real code or data. No new test is needed. The existing suite should still compile and pass unchanged.